The view binding for MainStartFriendFragment looks up its views through a helper with an unclear name, `c_2.c`, imported from `c.c`. The other binding classes use ButterKnife's documented helpers. This one should do the same, so the code reads plainly and stays consistent with the rest of the project.

Right now MainStartFriendFragment_ViewBinding imports `c.c.c_2` and calls `c_2.c(source, id, description, Class)` to fill viewPager, recyclerView, tv_empty and avi. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and in sibling bindings such as WriteLetterListActivity_ViewBinding and MainStartFragment_ViewBinding the same `c_2.c` calls are being moved to that method. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I am not wrapping or aliasing the old helper, because the goal is one readable helper across all bindings.

This class has no click listeners, so `b_2` and `DebouncingOnClickListener` do not come into it. The raw numeric ids stay as they are. Once the `c.c` classes have no remaining callers they can probably go, but that still needs a look across the project. A test should inflate the fragment layout and check that all four fields get bound. It should also check that a missing id still produces the "field '…'" error message.